When the combo screen (bookmarks, history, offline pages) opens, the first page's bottom bar can end up unmeasured, with zero height. That leaves its controls invisible or unusable. The bar for the initially selected page should be laid out with a real height as soon as the screen appears.

Right now updatePageSelection runs every time a page registers, because registration can finish after the pager has already chosen its page. On SDK 7 and lower it already posts PAGE_MSG with a 300 ms delay. On newer SDKs it calls onPageSelected(pager.getCurrentItem()) directly while currentView is null. The trouble is that pages register while the pager is being measured. Selecting synchronously then adds the page's bar in the middle of that layout pass, and the bar is never measured. So instead of calling directly, I'll post PAGE_MSG without a delay, which defers the selection until the current layout pass finishes.

The handler for PAGE_MSG probably still does the currentView == null check, so repeated posts from several registrations should collapse into one selection. That needs confirming. I'll also update the doc comment. A test should open the screen on page 0 and assert that bookmark_bottom_bottombar has height greater than 0. It should also check that switching tabs still updates the title.